Many methods in SpriteCleanupTask and other classes open with a block that compares guardValue to itself and then assigns it to an unused local. These blocks do nothing and clutter every method. They should be removed so the code is easier to read and maintain, with no change in behaviour.

In SpriteCleanupTask, the methods onExit, initStrings, decodeString and decodeNumericConstants each start with a test of whether guardValue differs from itself. guardValue is read as an int, and an int is always equal to itself, so the body never runs. Even if it did, it would only copy the value into a local that nothing reads. The blocks are dead code, and they hide the real logic: the tickCounter check, the string decoding and the packing of constants. The same pattern appears in LabeledPoint, Grid, Bounds, Coordinate, Unit, WalkSelectScene, GameSettings and probably more classes, so I clean them up in one sweep.

Removing the blocks whole is simpler than trying to give them some purpose. I leave the guardValue field itself alone for now. Other code may still read it, which needs a check before it goes. There is no edge case, because the condition never holds. A test only needs to confirm that onExit and the constant decoding still behave exactly as before.